Callers that open the shop screen use several different intent extra names for "open on the VIP section": OPEN_VIP, EXTRA_UPGRADE and EXTRA_BUY_VIP. Some screens probably pass a key that the shop never reads, so the VIP section does not open when it should. Every caller should use one agreed key. The database helper also carries redundant alias accessors that should be cleaned up.

MuaHangActivity reads its VIP flag with getBooleanExtra(IntentExtras.OPEN_VIP, false). SubscribeFragment puts EXTRA_UPGRADE and LikeTaoChienDichActivity puts EXTRA_BUY_VIP. Unless those constants happen to hold the same string, those screens open the shop on the coin section even when VIP was asked for. I'm settling on EXTRA_OPEN_VIP as the one key. The shop reads it, and every sender writes it, including the not-enough-coin path in LikeTaoChienDichActivity, which passes false explicitly. The old constants in IntentExtras can then go, and any remaining users of them still need a look.

In the same file, grantCoins calls getPurchaseHistoryRef. That is only an alias for getPurchaseRef, which I'm removing from DatabaseHelper along with the other aliases, so grantCoins switches to getPurchaseRef. The write path is unchanged. The tests in CreateCampaignTest, MainScreenTest and SubTabTest should check EXTRA_OPEN_VIP. They should cover both a VIP launch (true) and a coin launch (false), and also that building the activity with the extra set makes vip_account_layout visible.